Exporting translated text to a file fails silently: if the write goes wrong, the app still goes on to the share step and the user gets no warning. When the export fails, the loading dialog should close and a toast saying "导出失败" should appear, with no sharing attempted.

In TextTranslateActivity the export writes strTxt through a PrintStream opened on deFile, then closes it. The code then shows the dialog and share call on the main thread. PrintStream swallows IOExceptions internally, so a failed write never reaches the catch block. The catch itself only prints the stack trace and falls through, so even a real exception (such as the file not opening) leads to sharing a missing or partial file.

I plan to call print.checkError() after close. If it reports an error, I throw an IOException so that both kinds of failure share one catch path. In that catch I switch to the UI thread, call dismissDialog() and show ToastUtils.showToast("导出失败"), then return before the share step. I am keeping PrintStream instead of moving to a writer that throws, so the change stays small. I still need to confirm that dismissDialog is safe to call from here. A test should simulate an unwritable target and check that the toast appears, the dialog closes and the share step does not run.